Across the app, lookups of views by id are wrapped in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The tab layout, adapters and activities should read cleanly without the casts. Every view must still resolve to the same type and behave exactly as it does today.

In SlidingTabLayout, populating the tabs looks up an icon, count and title view inside each inflated tab. Each lookup is guarded by a non-zero id check and then cast to ImageView or TextView. The selection update does the same for the icon view. Now that View.findViewById returns a generic T, the target type is inferred from the declared variable. The explicit cast adds nothing. The ternary with null in the other branch still infers correctly, because the declared type ImageView or TextView drives the inference. So I can drop the casts and keep the `!= 0` guards and the null handling exactly as they are.

The other files follow the same pattern: adapters, TrueFalseActivity, QueGameActivity, MatchObjectActivity, including lookups on Dialog and Activity. I'll clean them all in one sweep rather than leave a mix. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This relies on compileSdk being 26 or higher, which I should confirm in the build config. Nothing new needs a test. Existing UI tests covering tab selection icons and the score dialogs should keep passing.